The fault-volume jobs test carries its own private copy of the recursive helper that searches a menu tree for a leaf item by its text. The layer-modelling jobs test has an identical copy. Two copies of the same lookup can drift apart, and each test class has to maintain its own. The fault-volume test should rely on one shared helper, so that both test classes find menu and popup items the same way and behave exactly as they do today.

FaultVolumeJobsTest has a private static item(MenuElement[], String) that walks the sub-elements recursively. It returns the first element that is a JMenuItem but not a JMenu and whose text equals the label, or null if nothing matches. The test uses it in two places. One is click(), which starts from the frame's menu bar. The other is the test that converts a GeologicalUnit to grids, which searches t.getPopupMenu(frame) for the localized "In Grids wandeln" entry. LayerModellingJobsTest has the same method body, also private. The two test classes probably sit in the same package, so the simplest single source is the existing copy in LayerModellingJobsTest. I will widen it to package-private and call LayerModellingJobsTest.item from here. A new shared utility class would also work, but it adds a file just to hold one method.

Because the bodies are identical, the lookup semantics stay exactly the same. That covers skipping JMenu nodes as matches while still recursing into them, the exact-equality comparison against the localized label, and null when nothing is found, which the assertNotNull checks still catch. Once the local method is gone, the MenuElement import here is unused and has to go. The JMenu import should probably stay, assuming something else in the file still uses it. No new test is needed. The existing tests that drive menu and popup actions through this lookup cover it, and they should keep passing unchanged.